Sharing an assignment from its tab misbehaves when things go wrong. After one share succeeds, a later share that fails (for example with the server unreachable) can show the earlier success again instead of a failure. Text from the previous share can also leak into the next one. Revisiting the tab piles up stale class lists. With no classes loaded, the share still goes out. A failed file upload leaves the progress spinner running with no message. Each share should report its own outcome, and a failure should look like a failure to the user.

In the assignment fragment, onPostExecute of mUpload_Notes decides success from Utils.mResponse.length() > 0 and ignores the Boolean result. Because Utils.mResponse is shared, a failed request that never overwrites it still shows the last success message and goes ahead with the file uploads. I will branch on result instead. The click handler resets link but not customtext. customtext is only assigned when the content contains a link, so plain text on a second share can reuse the earlier transformed text. I will clear it at the start of onClick.

mClasses, mCourse_id and mclass_id are not cleared in onCreateView, even though the selected-file lists are. When the view is recreated, the spinner data is probably appended again. I will clear all three there. Before uploading, I will refuse the share when mclass_id is empty and show "No classes found", checked ahead of the title check. A title check alone would let a request go out with no class id. The upload onError callback only prints the error, so the handler never dismisses the spinner. I will send message 1 and show "File upload failed". On the older-SDK branch of the file picker, I will switch from getPathOfImage1 to getPath. I still need to confirm that getPath exists and handles those URIs.

Sample_fragment has the same flaws and needs the same fixes. A test should pin down three things. First, a share with the portal unreachable, after a success on the same tab, shows the failure toast and starts no activity. Second, each share sends its own text. Third, a reloaded tab's spinner holds exactly the expected number of courses, not duplicates.